In the square image processing class, the flag parameter on `loadImage` and `processInnerImage` is named `intModeSave`, but it is a Boolean, not an integer. The name tells readers it holds a numeric mode. That is confusing where it decides whether the bitmap is recycled after saving, or whether the processed bitmap is saved back at all. The parameter should be named for what it is, with its Javadoc and the nearby comment kept in line, so callers and maintainers understand the save and recycle behaviour. Nothing about runtime behaviour should change.

Both `loadImage(int intSquareSize, Boolean intModeSave)` and `processInnerImage(int intSquareSize, Boolean intModeSave)` take a Boolean whose name has the `int` prefix. In `loadImage` the flag goes straight to `BitmapSaver.save` as its third argument, and a comment explains that true means the bitmap is recycled and only the file stays for later reloads from `inner_processed_path`. In `processInnerImage` it guards whether the result is saved back to `inner_processed_path`, with recycling turned on. The `int` prefix conflicts with the other names here, where `intSquareSize` really is an int, so the prefix looks like a type hint that is wrong in this case.

I'm renaming the parameter to `boolModeSave`, which fits the existing prefix style better than a whole new name would. I'm also updating both `@param` tags and the comment in `loadImage` that names the flag. I'm keeping the boxed `Boolean` type. Switching to the primitive would be a separate change that affects null handling in `if(boolModeSave)`, and this should stay a pure rename. The debug-only saves to the Download folder pass a literal `false` and don't change.

Java parameter names aren't part of the call contract, so no caller needs to change. Still, I'll search for any other mention of `intModeSave` in comments or docs. Along the same lines, `doInBackground(Void... aparams)` in `SaveBitmapTask` gets its clearer name `params`. No new test is needed. The existing tests, or a build and a run of the square-image flow, should show unchanged output and recycle behaviour for both true and false.